The evaluated-result type and the function-expression interface sit in inconsistent packages: the complex result type is reached as us.evveno.expr.complex and us.evveno.expr.function. ListExpression and related classes should use the consolidated result type in us.evveno.complex and the expression interface in us.evveno.function, so the codebase compiles and reads consistently.

ListExpression today imports ComplexExpression from us.evveno.expr.complex and Expression from us.evveno.expr.function. Its evaluate method returns ComplexExpression. When the list does not have exactly one item, evaluate builds a list of ComplexExpression by evaluating each item. The evaluated-result type is being moved to us.evveno.complex, and the expression interface to us.evveno.function. Other classes such as ConditionalNode, ValueMapper, PowerOp and DelimitedList are moving to us.evveno.complex.Value at the same time. If ListExpression is not moved as well, its evaluate override will no longer match the interface signature.

This is a mechanical rename. I change the two imports, the return type of evaluate and the element type of newItems. The per-item evaluation loop and the single-item behaviour stay as they are. I should still grep the rest of the file for leftover ComplexExpression references, and for casts or instanceof checks. A compile plus the existing list-evaluation tests should be enough, and they should still cover both the single-item and multi-item paths.